The recycler-row binding classes identify their itemData and itemClick variables by the bare literals 5 and 4 in both setVariable and the setters' change notifications. Those numbers break silently when the generated variable ids are renumbered, for example after a new variable is declared. The bindings should follow the project's real ids so rows keep receiving their item and listener.

In this binding, setVariable compares the incoming id against the literal 5 to call setItemData with a StoreAmountVO and against 4 to call setItemClick with a BindClickListener. setItemData then notifies property 5. The comment in setVariable even says these numbers match what the setters pass. The trouble is that nothing ties 5 and 4 to itemData and itemClick except convention. If the generated BR table assigns different ids, setVariable returns false for the real ids, and callers binding by BR.itemData get nothing. I'm importing ltd.vastchain.patrol.BR and using BR.itemData and BR.itemClick everywhere the literals appear, rather than adding local constants that could drift the same way.

The same pattern repeats across the other row bindings: store, store sub, patrol point, order record, index mode and danger-sale record. They need the same swap in setVariable and in the notify calls. In some of them a separate "4 != variableId" or "5 != variableId" branch probably still needs a look. The comments citing 5 and 4 become stale and should be reworded. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also assert that an unrelated id still returns false.